The parameters screen, like the rest of the app's MMKV code, calls the store through single-letter methods (`k`, `e`, `f`, `o`, `p`) whose meaning is unclear. Nobody can tell at a glance whether a value is read or written, or whether it is an int or a long. The code also imports its click-debounce helper from a bare `util` package rather than the app's `app.clicker.util` package. I want this screen to use MMKV's real, readable API and the proper helper package. Stored keys, default values and behaviour must not change, so users' saved click parameters keep loading exactly as before.

Today `ParametersActivity` gets its store lazily through `MMKV.k()!!`. In `load()` it reads with `f` for long-valued keys and `e` for int-valued ones. In `reset()` and the two `save` overloads it writes with `o` for ints and `p` for longs. Only the defaults passed in hint at the types: `50L` and `500L` are long, while `0` and `5` are int. Nothing in the names says "read" or "write". The same pattern runs through `App.loadParams`, `ClickerRepository`, `FloatTaskManager` and `MotionMenuAdapter`, which also use `c`, `s` and `t`. So this is a project-wide rename, not a fix local to one file.

The mapping I'll use is the standard MMKV one. `k` becomes `defaultMMKV`, `t` becomes `initialize`, `e` becomes `decodeInt`, `f` becomes `decodeLong` and `c` becomes `decodeBool`. The writers `o`, `p` and `s` all become overloads of `encode`.

I could keep the letters and add extension functions with readable names on top, but that keeps two vocabularies alive and hides the library's documented surface. Calling the library directly is simpler, and anyone who knows MMKV can read it. The `util.disableClickTemporarily` import moves to `app.clicker.util`, matching how `AlarmScheduler` and `DisplayMetricsUtil` are already imported elsewhere. `launchIo` and `launchMain` move the same way.

The risk with collapsing the writers into `encode` is overload resolution. Each key must be written with the same width it is read with. `param_loop`, `param_offset`, `set_delay_min` and `param_delay` are read as ints and reset with plain int literals, so `encode` picks the int overload. The span and time keys are reset with `L` literals and read as longs. The two `save` helpers already convert to `Int` or `Long` before writing, so their `encode` calls resolve correctly from the declared type. I'll keep every literal's suffix exactly as it is. Dropping or adding an `L` would quietly change which overload runs and could desync the stored value from how `load()` reads it.

The null handling stays as it is. The activity's `defaultMMKV()!!` still throws, as its comment says. `App.loadParams` still returns early and leaves `ClickConfig`'s field defaults in place. `ClickerRepository`'s nullable calls keep their `?: 0` and `?: 2` fallbacks. `App.loadParams` has to call `initialize` before anything asks for `defaultMMKV`, and that order stays the same. The `reset()` comment about watchers refiring on `load()` still holds, because only the call names change.

Alongside this, the other classes move from `App.instance` / `App.getInstance()` to `App.app`, and `ServiceStarter` becomes `startServiceSafely`. Those need to land together, and I still need to check every remaining reference in the project, since a missed one won't compile.

A test should pin down the round trip. After `reset()`, `load()` should show 50 click span, ∞ for a loop of 0, 20 press time, 5 offset, 500 slide span, 300 slide time, 50 motion span, 0 minimum delay and 5 maximum delay. Saving a typed value through each `save` overload should then read back with the matching decoder. Non-numeric input should fall back to the default.